The presenters take their disposable container as an unreadable `io.a.b.a_2` type, and some call RxJava through cryptic single-letter methods. The source does not read clearly or build cleanly against the real RxJava 2 API. FilterPresenterImpl, like its siblings, should take a proper `CompositeDisposable`.

FilterPresenterImpl adds no behaviour of its own. Its constructor takes an AppDataSource, a SchedulerProvider and a third parameter typed `io.a.b.a_2`, and hands all three to BasePresenter. The meaning of that type name is unclear, and the other presenters share the same problem. InvitedPresenterImpl, IdentificationPresenterImpl and MyWalletPresenterImpl declare the same parameter type. InvitedPresenter_Factory declares `Provider<io.a.b.a_2>`. The Rx chains call `.a(...)` and `.b(...)` where `add`, `doOnNext`, `filter`, `flatMap`, `subscribeOn` and `subscribe` belong.

In this file the fix is only to import `io.reactivex.disposables.CompositeDisposable` and use it as the parameter type. The body stays a plain pass-through to `super`. It probably only compiles once BasePresenter's constructor is confirmed or updated to accept CompositeDisposable, so that still needs a look. Bindings that supply the presenter's dependencies, including the factory providers, must agree on that type. A compile check is the main guard here. A small test could build the presenter with a CompositeDisposable and confirm that BasePresenter returns that same instance.